The sliding-panel screen that lists predefined catalog fields, like several other activities in the app, extends an unclear base class `c_2` and inflates its layouts through equally unclear `c.k.e_2` helpers (`i` for the activity, `a` for list rows). Nobody reading the code can tell what these are or what they do. The screen should plainly use the standard AndroidX activity and data-binding APIs so it is readable and maintainable. Its behaviour should stay exactly as it is.

Today this activity extends `c_2` and calls `c.k.e_2.i(this, R.layout.activity_add_predefined_field)` in onCreate. The result is cast to SlidingPanelBinding, and `setTheme` is called just before it. In `FieldViewHolder`, `c.k.e_2.a(itemView)` produces the ImageBaseBinding. From how they are used, these probably play the roles of AppCompatActivity, DataBindingUtil.setContentView and DataBindingUtil.bind. So I'll swap the superclass to AppCompatActivity and use those two DataBindingUtil calls directly. The existing casts stay, and the theme call stays ahead of inflation, because a theme applied afterwards would not restyle views that already exist.

In this file I'm fully qualifying DataBindingUtil rather than importing it, which keeps the edit small. The same replacement is going into GalleryList, ContactUs, CreateAccount, DeviceFolderActivity, OtpConformation and OrderDetailsPage, and other classes probably need it too. I still need to confirm that data binding is enabled in the build, so the generated bindings work with DataBindingUtil. The mainsize handling and everything else stays untouched. A test should launch the screen with "mainsize" absent, "0", "1" and "2". It should check that the panel inflates with the popup theme and that list rows bind their ImageBaseBinding views without a null result.